On the order detail screen, asking for help overwrites the loaded order data with the help reply. Afterwards, tapping the parts of the screen that act on the order's user (userid) finds the help reply instead of the order, so they use wrong or missing data. Also, if any request on this screen fails with a network error, the progress dialog stays up and the user gets no message. The order data should survive a help request. Every failed request should close the dialog and show the usual "server not responding" toast, as an empty reply already does.

Right now OrderDetailActivity keeps two parsed maps. map is filled by getOrderDetail, and CallForHelp also writes its QueryPhone result into it. The click listeners set up in setData read map.get("userid") only when clicked, not when they are attached. So once a help request has come back, those listeners read the help reply, which probably has no "userid" key or a different value. The class comment even calls this out: the listeners "see whichever reply arrived last". The handler's case 6 reads the same field to decide between MyUtils.HelpDialog and the error toast.

The fix I want is to give the help reply its own field, helpMap. CallForHelp stores into it and case 6 reads from it, so map is written only by getOrderDetail. I could instead pass the parsed help map through msg.obj and keep nothing on the activity. But every request here, and in the sibling activities, follows the same pattern of parking the result in a field and sending a bare code. A separate field keeps that pattern and is the smallest change. The same mix-up exists in TeacherDetailActivity and SetUserInfomationActivity, where CallForHelp also clobbers the profile map. I'm giving them the same treatment so the screens stay consistent.

The second problem is the IOException path. Every worker thread here catches IOException, prints the trace and sends nothing, so pd is never dismissed and the user gets no feedback. I'll have each catch block send code 0. That makes code 0 mean "empty or unreadable reply". For that to be useful, case 0 must dismiss pd. Until now it only toasted and left pd alone. But code 0 is terminal for every request: no other message follows it, so nothing else would ever take the dialog down.

Edge cases. In CallForHelp the empty-reply branch already dismisses pd on the worker thread before sending code 0, so the dialog will be dismissed twice in that path. Dismissing a dialog that is no longer showing should be harmless. I'd still confirm that pd is always created before any of these threads start, because case 0 now touches it unconditionally. Some of the other request methods may already dismiss pd themselves before sending 0 on an empty reply; that is fine for the same reason. helpMap is only read in case 6, and case 6 is only sent after helpMap is assigned on the same thread before sendMessage, so it can't be null there. map keeps its old null-until-loaded behaviour, which I'm not changing here.

Along with the code, the class comment on the fields, the CallForHelp doc, the shared request comment about IOException, and the handler's description of codes 0 and 6 all need rewording. The sibling activities need matching fixes too. The teacher screen also guards its call button against an empty tel and a short number. The user-info screen skips the more-settings launch while map is still null. CommentActivity gets the same IOException-to-handler treatment.

A test should load an order, trigger a help request that returns success, then fire the userid-reading listener. It must see the order's userid, not the help reply's. A failing help reply should still toast its "-1" text. For errors, a sendPost that throws IOException in each request method should leave pd dismissed and show the server toast exactly once.